The deposito dialogs and the SMB file helpers use lambdas and try-with-resources, so the project no longer compiles at the older Java language level it still has to build with. The code should use only constructs that language level accepts, and the dialogs and file transfers should behave exactly as they do now, so existing installations keep working without a newer JDK.

In `JDialogDepositoStandard`, `butConferma` and `butAnnulla` get their listeners as lambdas inside `initComponents`. Conferma writes the selected key of `deposito` to `main.fileIni` under section "depositi", key "predefinito", but only when `getSelectedKey()` is non-null. It then disposes the dialog either way. Annulla only disposes. The lambdas are the only thing here that needs the newer language level. So I am rewriting each one as an anonymous `ActionListener` that calls a private `butConfermaActionPerformed` / `butAnnullaActionPerformed` method, and adding the `ActionEvent` and `ActionListener` imports. I could have put the bodies straight inside the anonymous classes. Delegating to named methods matches the form-editor style the `GEN-BEGIN`/`GEN-END` markers suggest, and it keeps the logic outside the guarded block. The null check and the unconditional `dispose()` have to carry over unchanged.

The same rewrite goes through the rest of the feature. `frmDepositi` has lambdas for its selection and button listeners, and its `esegui` uses try-with-resources. `SmbUtil` nests streams in try-with-resources. Each of those becomes an explicit try/finally that closes resources in reverse order. `downloadFile` must still leave the caller's `out` open.

A test should check three things: confirming with a selection stores the key, confirming without a selection leaves the ini entry unchanged, and both buttons close the dialog. It should also check that the whole module builds at the target source level.